If a user adds someone as a friend while that person is already in the contact list as a visitor, the new friend ends up marked as an unknown peer. The server sync then treats the friend as a stranger. Adding a friend should always produce a known contact, even when a visitor entry for the same uid already exists.

In the friend-adding path of ContactTree, `node.setKnownPeer(true)` runs before `account.getPeers().addChild(parent, node)`. When no other instance of that uid exists, this order works. When a visitor with the same uid is already in the tree, for example under the anonymous node with known-peer set to false, `addChild` probably makes the new node share the record of that existing instance. The flag set earlier is then replaced by the visitor's false value, and the friend stays unknown. Moving `setKnownPeer(true)` to after `addChild` is the smallest fix. It marks whatever shared record the node ends up with. Changing `addChild` to copy or merge the flag instead would affect every caller. I'll leave a comment explaining why the call sits after the add. The temporary-uid and refreshIP branches before it are unaffected.

The test should build the visitor case directly. It creates a PeerNodeClient "dave" with uid 2006, marks it unknown, and adds it under the anonymous node. It then creates a "Work" group and calls `addFriend` for that uid into the group. It checks that `findChild(2006)` in the group reports `isKnownPeer()` as true. All of this runs on Swing, and the window is disposed at the end.